The course Robolectric tests, including CourseAnnouncementCreateTest, run against whatever application Robolectric picks by default rather than the test application that sets up the course jobs. They should all run under that application so their signed-in screens load their data the same way.

CourseAnnouncementCreateTest runs with the RobolectricTestRunner and no @Config, so Robolectric probably uses the module's default application. That application may not register the course jobs the screens rely on after SignedIn opens a component. The testing package already has CoursesJobsApplication, so the fix is to point the test at it with @Config(application = CoursesJobsApplication.class). I prefer that over a project-wide robolectric.properties entry because it keeps the choice next to each test and matches how CourseDetailTest already uses @Config, where I only add the application beside the existing h1200dp qualifier.

Every sibling course test needs the same annotation: announcements, collab sessions, calendar, detail, overview and timeline. Under the new application a fresh instructor apparently sees a first-use tour dialog before the timeline loads. So the timeline tests, and CourseOverviewTest which starts from the timeline, need a shared helper that waits for the dialog and clicks Continue. The existing assertions should still pass unchanged once the screens load under this application.